Across the app's listeners, callback parameters are still called arg0, arg1, arg2 and arg3. That makes handlers hard to read. In MessageFragment's item-click handler, for example, the header/footer logic compares arg2 against list sizes, and nothing says it is the tapped row's position. The parameters should carry their conventional meaning: the parent view, the clicked view, the position and the row id for item clicks, the view for plain clicks, and the dialog and chosen button for dialog clicks. Behaviour must not change. This is purely about readability and safer future edits.

MessageFragment has several anonymous listeners and a fragment-level onClick, all using generic parameter names. The item-click listener on messagelistView is where this hurts most. It skips position 0 because that is the header. It then checks arg2 against dMessages.size() + 1, or dNotices.size() + 1, to skip the footer. Finally it indexes the list with arg2 - 1. With a name like arg2, the reader has to work out from the comments that this is the adapter position. The dialog's positive-button callback and the switch in onClick(View) have the same problem in smaller form.

The fix is a rename to the names the Android interfaces use in their own documentation: parent, view, position and id for onItemClick; v for View.OnClickListener; dialog and which for DialogInterface.OnClickListener. I am not adding helpers or pulling out the offset arithmetic. Keeping the edit a pure rename means it can be checked by eye, and it changes no control flow. The same rename is going into the sibling screens so the convention is the same across the codebase: OrderListActivity, AddressListActivity, GoodsFragment, TuanduiActivity and MyFragment. I may also take a look at whether other screens still use argN names.

I need to watch a few edge cases. A nested anonymous class sits inside an outer listener in several places, for example a dialog listener inside a view click listener in TuanduiActivity. Renaming the inner parameter to dialog avoids shadowing, but I must make sure every use inside the body is updated. That includes arg0.dismiss() in TuanduiActivity, which becomes dialog.dismiss(). In MessageFragment, each use of arg2 must become position: the header check, both footer checks, and the three list accesses. If one is missed, it fails to compile, not silently.

There is no new behaviour to test. The existing behaviour should still hold. Tapping the header or footer in MessageFragment does nothing for messages. A notice tap marks dNotices.get(position - 1) as read, refreshes the unread count and the adapter, and passes that same element to NoticeDetailActivity. The express-number copy path still triggers only for content containing both markers. A clean build, plus a manual tap-through of header, rows and footer, confirms the rename.